The landscape remote layout's click handlers look up each button's command text with hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Once strings are added, removed or reordered, a button can quietly send the wrong command, or the lookup can fail at runtime. We want every command lookup in the landscape remote, and in the other pad binding that uses the same numbers, to refer to its command string by name. Each button should keep sending exactly the command it sends today.

Right now every click branch in RemoteLandBinding follows the same pattern. It checks that the view model is non-null, calls getResources().getString() on one of the bound views with a raw integer such as 2132017315, and passes the result to viewModel.onCommandSubmitted(view, text). There are twenty-two of these branches, covering the power, stop, rewind, play/pause, forward, mute, TV, menu, OK, back, home and record keys, plus the ten digit keys. PadViewBinding has the same structure and uses the same literals, for example 2132017315, 2132017312 and 2132017322.

The problem is that these integers are build-time artifacts of the resource compiler. They hold true only as long as the string table keeps exactly the same contents and ordering. Adding one string before the command entries would shift the IDs. The handlers would still compile, but they would submit some other string, or throw a not-found exception. Nothing ties the number to its meaning, so a reviewer can't tell what 2132017318 sends without looking it up by hand.

The fix is to replace each literal with the matching R.string reference: command_power, command_stop, command_rewind, command_play_pause, command_forward, command_mute, command_tv, command_menu, command_ok, command_back, command_home, command_rec, and command_0 through command_9. I am deliberately not caching the resolved strings in fields or moving the lookup into the view model. The existing comment in PadViewBinding says the string is fetched on every click so that it follows the current configuration's resources, and I want to keep that. I am also keeping the call on the specific view's getResources(), because any view in the layout resolves against the same Resources.

The tricky part is getting the mapping right. The field names on the receiving side don't line up with the commands they send. pauseButton submits the power command, downButton submits rewind, upButton submits forward, okButton submits menu, helpText submits OK, powerButton submits back, and the text views such as subtitleText, statusText and titleText submit digits. Why the fields are named this way is unclear. The goal here is to keep behaviour exactly as it is, so I map each literal to the string name it currently resolves to, not to what the field name suggests. Renaming fields is a separate cleanup and would risk changing which view is wired to which branch. I also have to be careful with neighbouring IDs. For example, 2132017293 is command_0 and 2132017294 is command_1, so an off-by-one here would swap digits.

PadViewBinding needs the same substitution. Its literals repeat the ones in this file, and the two files must agree. It is also worth searching the rest of the project for other long numeric literals passed to getString or getText, since the same pattern probably shows up in other bindings. I still need to confirm that each referenced string name exists in the default resources and that R is imported in both bindings.

A test should drive each click branch with a mock view model and assert that onCommandSubmitted receives the exact string that the named resource resolves to. It should cover every one of the twenty-two branches, including all ten digits, so that any swapped mapping fails. It should also assert that nothing is submitted when the view model is null.